In the data source panel, when removing a source succeeds in memory but the settings file cannot be written, an error appears but the table can be left showing a row that no longer matches the driver's data source list. After any remove attempt, including one whose save fails, the table should reflect what the driver actually holds.

The panel's remove path probably refreshes the table only on the success branch. When saving the ini file fails, the error dialog is shown and the refresh is skipped, so the table keeps its old rows. Meanwhile the driver's in-memory list has probably already dropped the source, so table and driver disagree. Rather than trying to roll back the driver's removal, I want the table rebuilt from the driver's list whatever the save outcome, so the view always mirrors the driver. The production side of this still needs a look: the refresh should run after both the success and the error branches.

The test has to provoke a real save failure. I register a source with `Driver.addDatasource` that is never written to the file. It should be the last row. Then I delete the ini file and create a directory at its path, with a `busy` entry inside it, so writing fails. I select that last row, confirm the removal and dismiss the error. Finally I clean up the directory and assert that `gui_it_unsaved` no longer appears in `rows()`.